A map-picker test in AddressTest is flaky. After the map is dragged, the test types "陆家嘴" into the search box and picks the first tip. Sometimes the reverse geocode started by the drag finishes late and overwrites the tip's address, so assertions fail at random. The test needs to be deterministic.

Right now the test waits until tvAddress shows the initial Tiananmen address. It then drags mapView by 300 and checks right away that the marker follows selectedLatLng and that longitude is below 116.397. Next it sets et_search to "陆家嘴", waits for tipAdapter to hold one entry and clicks it. The drag starts an asynchronous reverse geocode, and nothing waits for it. If that result arrives after the tip is selected, it replaces the address the tip produced, and the test fails depending on timing.

My fix is to capture map.regeocodeAddress before the drag and then wait until that field holds a different object, before touching the search box. I compare references rather than text because the drag's address could read the same as the old one. I also don't wait on tvAddress text, because I can't know in advance what string the drag will produce. This touches only the test. Its job is to make sure the tip's address is the last one written.